The discover-jobs test class already covers several user jobs, including the shop tab (job 6), but job 5 has no test: a signed-in user taps the picture on a feed tile, the listing that tile shows opens, and pressing back brings the feed and its tiles back. Nothing checks this path, so a broken tile click or a feed that does not come back after back navigation would go unnoticed. We want a test that covers this whole round trip on a typical phone screen size.

The test class builds fragments through PMContainerActivity and waits on them with an await helper. Other jobs use helpers from MainActivityStartTest. Job 5 has to start from the real main screen rather than a fragment in a container, because back navigation from the listing to the feed is handled by the main activity's fragment stack. So I start a signed-in MainActivity through MainActivityStartTest.signedInMain and wait until getVisibleFragment returns a FeedFragmentV2.

To know which listing I expect, I read the first tile's title from the titleView under its picture. I wait until it is non-empty, because the feed fills in asynchronously from the stub server. Then I click coverShotViewBig_v2 and wait for a ListingDetailsFragment to be visible. I don't reach into the fragment's arguments. I check that the listing's visible texts, taken with MainActivityStartTest.visibleTexts, contain that title. That pins down "opens its listing" in the terms a user sees, not just that some listing opened. Matching by title assumes the stub feed's first tile title also shows on the details screen. That is probably true, but it still needs a look.

After onBackPressed I wait until the visible fragment is a FeedFragmentV2 again and its texts, read from the decor view root, again include the title. This catches both a missing back stack entry and a feed that comes back empty. I pin the screen qualifier to w411dp-h891dp so the first tile and its title are laid out. The test needs imports for Intent, MainActivity, ListingDetailsFragment and FeedFragmentV2. No other files change.